The photo-translate screen, like several OCR screens in the app, carries dead code that adds nothing: variables assigned once and used once, a copy of a field made just to loop over it, and a call whose result is thrown away. It clutters the code and raises lint warnings. The code should be tidied with no change in behaviour.

In PhotoTranslateActivity, the handler that shows the translated image decodes the Base64 bytes into a local Bitmap and then copies it straight into datestring. I can assign the decode result to datestring directly. In selectLanguage, the array lang is first copied into a local variable only so the loop can run over it, and the click listener calls languageSelect.getText().toString() without using the result. Neither does anything, so both go. The same pattern appears in other activities: a pass-through WordSimple variable in the OCR loops, a temporary title and chooser Intent when sharing, a boolean held only for an if test, empty onClick bodies that read the view id, and in bitmapToUri a PNG compression into a stream that is never read.

There is one thing to watch. BitmapFactory.decodeByteArray can still return null, and datestring then reaches setImageBitmap as before. That behaviour does not change, so it is not part of this cleanup. For a test, I would check that the translated image still shows and that selecting a language still updates from and to.